The login screen's input handling is written as anonymous listeners and lambdas buried inside the nested login, registration and verification views. The verification-code auto-submit, the password and phone-code tip clearing, the username character rule, the captcha token update and the handling of a freshly sent code cannot be reused, named or tested on their own. The sibling login activity is getting the same cleanup. I want this activity to match it, as standalone pieces at the activity level. What users see must not change: when codes submit, what the username field accepts, and which tips clear.

Today each nested view in ChannelSSLoginActivity (PhoneVerificationCodeView, PasswordAndPhoneLoginView, AccountAndNumberRegisterView) probably wires its own behaviour inline. That covers a text watcher on the code field, watchers that clear tvCodePhoneTip and tvPwdTip, an input filter on the username, a callback that stores captchaToken and captchaExpireTime, and a callback that takes a TL_auth_sentCode. Those objects capture their enclosing view implicitly, so they can only live where they are written. I want each of them as a nested class of the activity that receives its owner view, and the activity where needed, through the constructor. The same shapes are going into NewPageLoginActivity, and keeping the two activities parallel makes later fixes easy to apply to both.

Because these classes are plain nested classes and not inner ones, they reach into the views from outside. Anything they touch has to be non-private. I also need to open up currentViewNum, moveChildView, imgCaptcha on both views that have one, imgPhoneCaptcha and editCountryCodeSs. They are probably used by other pieces I move out of the views the same way, and I still need to check each remaining use. I am opening visibility rather than adding accessor methods, because the views already expose many public vars, such as captchaToken, tvErrorTip and phone_code_hash, that these classes depend on.

The code watcher has to keep its exact semantics. On every edit it clears tvErrorTip. It submits only when the expected length is non-zero and the text length equals it exactly, never for shorter or longer text. It hides the keyboard before calling reqAuthSignIn. It sends a null phone_number or phone_code_hash as an empty string. It passes tvErrorTip with a non-null assertion, so the view must have that tip created before any typing can happen. The callback it passes is ResetPhoneCodeParamCallback, and I need to confirm that class exists in this file with a constructor that takes the verification view.

The username filter rejects the whole inserted chunk instead of stripping bad characters, so pasting something with an underscore inserts nothing. The starts-with-a-letter rule applies only while the destination is empty, so "1" typed first is refused but "a1" is accepted. In the valid case the filter clears the tip through LoginViewUtils.setUserNameErrorTip, and in the failing cases it sets the localized initialLetter or pleaseEnterletters message. The sent-code handler sets isTimeOut to false and copies timeout and phone_code_hash before startCountDownTimer runs, because the timer reads those values. The captcha setter replaces token and expiry together so they never drift apart.

For PwdTipWatcher, the edited text goes into the middle argument of enabledLogin, between the user field and editCode. Swapping them would quietly break login enablement. CodePhoneTipWatcher only clears its tip and calls enabledPhoneLogin. Both also need tvCodePhoneTip, tvPwdTip, editUserAndPhone and editCode to be reachable, which they already are in PasswordAndPhoneLoginView without further visibility changes. The imports for TextWatcher, Editable, Spanned, Pattern and TLRPC have to come in as well.

Tests should pin down the following. The code watcher fires reqAuthSignIn once at exactly the expected length, never when the expected length is 0, and not at one character more or less. A null phone number or hash arrives as "". The filter returns "" for a leading digit in an empty field and for any chunk with non-alphanumerics, and it returns the source unchanged for "a1". The sent-code handler leaves timeout and hash updated and the timer restarted. The captcha setter updates both fields.